The item type of a parsed card transaction is set as a bare integer: 0 for a mutation, 1 for a trip, 2 for a loaded product. The parser, the details screen, the updater and the legacy cleanup each repeat these numbers, and the meaning lives only in a comment. Give each type a readable name, with the stored values left as they are, so code that creates items and code that reads them cannot drift apart.

In the parse helper, trip rows get setType(1), auto-charge and ordinary mutation rows get setType(0), and product-loaded rows get setType(2). The details fragment switches on the same literals, and the only explanation is an inline comment. The update helper also compares getType().intValue() against 0 and 1, and the legacy cleanup queries "type" equal to 1. Nothing stops one site from using a different number for the same kind. I want named constants on DbItem, next to the SPECIALCASE_ ones that already exist, holding the same values 0, 1 and 2 so stored rows and the ORMLite query keep matching. I'm not switching to an enum, because the column is an int and that would mean a schema or persister change.

Every literal use needs the swap, including the switch labels in DetailsFragment. Those need compile-time int constants, so they can't be boxed Integers, unlike SPECIALCASE_AUTOCHARGE, which the code unboxes with intValue(). The outdated comments should be reworded. A test should check that each parsed row type still gets its old numeric value.